When a user tries to save a question as a favorite in the learning screen and the favorites limit stops them, the open explanation dialogs close and a feedback prompt appears. That is confusing: the user is asked for feedback when they should be told they have hit the favorites limit. The limit dialog should appear instead, with the player still paused. Several names around this screen are also misleading (a numbered binding and fragment, an "ad" method that shows results, a "save state" helper). They should describe what the code does, so the next fix doesn't go astray.

In `LearningMediumActivity`, the favorite handler calls `addFavorite` when adding is allowed. Otherwise it calls `dismissDialogs()` and then `playerFragment?.showFeedbackDialog()`, and returns early so the player stays paused. The comment describes that branch as showing feedback. That is the bug. The branch exists because the favorites limit blocked the action, so the feedback prompt is the wrong response. The user gets no sign of why the favorite was not saved. I will have the branch call the player fragment's favorite-limit dialog instead. I still need to check that `showFavoriteLimitDialog` exists on the player fragment with the same no-argument shape. I will keep `dismissDialogs()` and the early return so the pause behaviour and the skipped `refreshFavorite()` stay as they are. I will reword the comment to match.

While I am in this file, some names led me astray as I read it. `showAdIfLastPage` is, according to the fragment's own comment, what starts the delay after which the summary panel appears. So `showResultsIfLastPage` says what it does, and I will rename it and the call in the answer handler together. The fragment imported as `LearningMediumFragment2 as LearningInfoFragment` gets its real class name `LearningInfoFragment`, which removes the alias. Its `TAG` follows from the class name. The binding `LearningMediumBinding2` becomes `ActivityLearningMediumBinding`, in the generic parameter of `BaseActivity` and in `createBinding`. `AppUtils.saveState` becomes `clearBundle`, since the new name better describes what the helper appears to do to the outgoing bundle. I should confirm that against its body before renaming.

These renames are not local. Every activity and fragment that overrides `onSaveInstanceState` calls the `AppUtils` helper, so all of them need the new name. That includes the chestionar and legislation activities and both learning fragments. The binding renames depend on the layout files or binding classes being renamed to match. The other renames in the learning fragment follow the same idea: `isVideoVisible` becomes `isAdPanelVisible`, `updateAdVisibility` becomes `updateSwipeHintVisibility`, and the price variables become `price` and `currency`. All their call sites have to move in the same change, or the build breaks.

For tests, the main thing to pin down is the blocked-favorite path. When the limit refuses a favorite, the explanation dialogs are dismissed and the limit dialog is shown. The feedback dialog is never shown, `refreshFavorite` is not called, and the player remains paused. The allowed path should still add the favorite and refresh. Everything else is renaming, so a clean build is the main check, along with the existing behaviour of results appearing on the last page.